Documents can be created through the web interface, but their files cannot be uploaded or downloaded there. Reading and storing a document's file is only available to server-side code. Administrators need to attach a file to a saved document and download it from the document list, with view and manage permissions enforced.

Right now getDocumentFile, readContent and saveFile are declared only on DocumentServiceLocal. That interface is the server-internal one, so nothing exposed over the security layer can reach these methods, and a controller has no permitted way to serve or accept a document's file. The fix is to move the three methods from the local interface up to DocumentService. There they get READ_ONLY transactions for the two reads, READ_WRITE for saveFile, and declared FrameworkException. DocumentServiceSecurity then implements them. For the two reads it converts the VO to a Document and calls checkViewAccess, the same way getProcessDynamicDocumentData already does. For saveFile it calls checkManageAccess. The unused RawFileVO import leaves the local interface.

A new controller uses the @Security-qualified DocumentService for the upload and download endpoints. It calls readContent before getDocumentFile, since a document without a file has no content. Existing local callers probably compile unchanged because the local interface extends DocumentService, but that still needs a look. A test should log in as admin over HTTP, create a document, upload its file, and download identical bytes.